Several offset getters in the Xb49Activity class store the constant 16 in a throwaway local named lastIndex and then return it. The name suggests a computed index that does not exist, and the extra step adds noise. The getters should simply return the value directly.

Right now getCropOffset, getPathOffset, getRootOffset, getBaseOffset and getStartIndex each declare an int lastIndex set to 16 and return it, autoboxed to Integer. The local has no purpose, and its name is misleading: nothing computes a last index here. The doc comment on getCropOffset already says these return 16, the same offset the folder-name methods pass to substring. So the fix is to return the literal directly. I am not introducing a shared constant or merging the methods into one. Callers probably rely on each name, and this is a tidy-up, not a redesign.

The behaviour stays the same. Each method still returns an Integer equal to 16, and its signature does not change. The same cleanup is happening in TextUtils4, where the indexOf and lastIndexOf results are now returned inline. A test only needs to check that each getter still returns 16.